The view helpers are a mess of near-duplicates. Screens call several names for the same jobs: click-once handling (onClickNoRepeat, clickDebounced, clickThrottled, setOnSingleClick), reading a field's text (textValue, textString, textOf), empty checks (isTextEmpty, hasText, isEmptyText), and text watching (afterTextChanged, onTextChanged). hideKeyboard also takes the activity as an argument. Every screen should use one agreed set of helpers, with keyboard hiding called on the activity itself. Behaviour must stay the same, so the code becomes readable and new screens don't invent another variant.

In this recharge screen the toolbar back action calls hideKeyboard(this) and then finish(). The amount field trims its input to one decimal place through afterTextChanged, and the comment says the setText re-entry then changes nothing. The next button uses onClickNoRepeat, and in the default branch it reads the amount with textValue() before calling submitAmount. Other screens do the same jobs under different names. That is the cause of the inconsistency: there is one concept per job but several spellings of it. I'm standardising on clickNoRepeat, textOf, isEmptyText and onTextChanged. textOf, isEmptyText and onTextChanged are already imported elsewhere, so they are the natural survivors. Keyboard hiding becomes an extension called on the activity.

The risky part here is the text watcher. afterTextChanged and onTextChanged may hand different values to the lambda or fire at different points. The trimming logic calls it.toString() and then setText. I need to check that onTextChanged passes the current text and that the re-entrant call still settles without looping or misplacing the cursor. I also need to confirm that textOf returns the same string textValue did, probably trimmed or not in the same way, because it flows straight into submitAmount. For hideKeyboard() inside the initToolbar lambda, the implicit receiver must resolve to the activity. The search screen writes this@SearchServiceActivity explicitly, so I should check whether that lambda has its own receiver.

Other screens change alongside this one. Labelled returns such as return@onClickNoRepeat must follow the new names. A hasText check becomes !isEmptyText(). Once nothing calls the old helpers, they can probably be removed. A test should check four things. Typing "12.34" leaves "12.3". A rapid double tap on the next button acts once. An empty amount still shows the 请输入金额 toast. The submitted amount matches what is on screen.